Clicking an event card calls the fragment's onEventSelected, the all-events listener does the same, and the deep-link path calls openEventDetails. The fragment's naming is being unified around navigateToDetails, so every entry point should open event details through that one method and stay consistent.

Right now EventsClickListener reads the adapter's listener, casts it to EventsFragment and calls onEventSelected with the bound LanteTorDetails. AllEventsClickListener makes the same call. The observer's deep-link branch instead calls openEventDetails. The fragment is settling on clearer names, such as navigateToDetails, showError, getHostBundle and eventsAdapter, and the adapters on eventList. The observer's callback is also becoming onChanged instead of a. So the click listener has to call navigateToDetails, or it stops compiling once the old name goes. I keep the cast and its ClassCastException caveat as they are. I only update the class doc so it names the new method.

The other callers change in step: AllEventsClickListener and EventsDataObserver. The fragment itself needs a look to confirm that navigateToDetails exists and is public. A test should check that clicking a card, clicking an all-events item, and a matching deep link all end up in navigateToDetails with the right details.